ConsentEventSource names its methods generically. There are three emitEvent overloads, track and eventFlow, so a caller cannot tell which one deactivates a follow, which one refreshes and which one observes follow state. The method names should say what each one does, and the implementations should match them.

The interface currently has three methods called emitEvent. One takes a String named policyName and suspends, one takes only a continuation, and one takes a FlightViewData and returns a Flow. Next to them are track(FlightViewData), which suspends, and eventFlow(FlightViewData), which returns a Flow. The implementations already do concrete work. FlightNotifier follows a flight using a token, refreshes followed flights, and sends a follow request after asking for notification permission. FlightPreviewRepository toggles `refreshing`. So I will rename the methods to say what they do: deactivate(followId), refresh(), activate(flightViewData), observeFlight and observeFollowState. Separate names are better than keeping overloads distinguished only by their arguments, because the two Flow-returning methods both take a FlightViewData and differ only in what they observe.

The throws declarations have to stay exactly as they are. Deactivate and activate declare Throwable and refresh does not, and the doc comment should say that. FlightNotifier and FlightPreviewRepository need their overrides renamed to match. Other callers and any other implementations of observeFlight probably need the same check. The methods keep their signatures, so a compile check plus the existing behaviour tests should cover the change.